In `DependenciesProvider`, three loan feature-toggle members are overridden as read-only properties: `isScheduleFilterEnabled`, `isPdfDownloadEnabled` and `isEarlyRepaymentEnabled`. The contracts they implement are probably meant to be zero-argument methods, so the overrides no longer fit and the module does not build. These members should be methods again, called with parentheses. Each must still check its own payment-schedule toggle at the moment it is called, so that the filter, PDF sharing and early repayment stay gated exactly as they are today.

Today each of the three members is a Kotlin `val` with a custom getter. The getter casts `FeatureToggleDependencies.featureToggleApi` to `ApiRegistry` and asks `isFeatureEnabled` about one `LoanToggleKey`: `PAYMENT_SCHEDULE_V2_FILTER_LONG_TERM`, `PAYMENT_SCHEDULE_V2_SHARE_LONG_TERM` or `PAYMENT_SCHEDULE_ITEM_STATUS_LONG_TERM`. Nothing is stored, so every read hits the toggle API. The problem is probably the shape of the override, not the logic. Related providers are being moved the same way, for example `hasMiles`, `isEnabled`, `getDeviceModel` and `isNotificationsEnabled` become functions. That suggests the dependency contracts declare these as methods, and a `val` cannot override a `fun`.

I'll turn each into `override fun ...(): Boolean` with an expression body and leave the cast and the toggle key unchanged. The value is still computed on every call, so nothing is cached and toggle changes still show up on the next call. A `val` backed by a lazy or stored field is not an option here, because it would freeze the toggle state. I'll leave the other getters in this class, such as the retail-account flag, as properties. I still need to check whether their contracts declare them as properties.

Kotlin callers that read these without parentheses will need updating, so I'll search for every use. The cast to `ApiRegistry` still throws if the API is some other type, as it does now. A test should mock the toggle API and confirm that each method returns the value for its own key. It should also flip the toggle between two calls and confirm that the second call returns the new value.